Deleting selected messages from the SMS list changes the adapter's rows from a background thread while the ListView may be reading them. That risks crashes or a list that disagrees with its adapter. Rows should leave the list only on the UI thread, after the database deletion.

Right now deleteMessages runs an AsyncTask whose doInBackground calls setNotifyOnChange(false) and then, for each Sms, deletes the matching database rows through SugarRecord.deleteAll and calls remove(sms) on the adapter. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing list shrinks off the main thread, before the ListView is told. In that window the list's cached count no longer matches getCount(), and ListView can throw or read past the end. I'll keep only the database deletes in doInBackground. I'll move setNotifyOnChange(false), the loop of remove calls and the single notifyDataSetChanged into onPostExecute. That way the rows disappear and the view is notified in one main-thread step. I'm keeping notifications off during the loop so there is still one refresh rather than one per row.

A test should hold the background work with a paused executor. It should idle the main looper and run the background task. Then it should check that the list's count still equals the adapter's count before onPostExecute runs. Finally it should check that the list empties and the Sms table count reaches zero.